Player-market activity leaves no record in the trade history. Listing a Pokémon or item, cancelling a listing, buying a listing, settling an auction and delivering to a buy order all move goods and currency, but none of them can be looked up later. The points shop already writes its own records, so the gap is uneven. Every player-market step should appear in the history as a listing, cancel or purchase. Settled trades should also show up in the points ledger when paid in points and count toward both sides' trade volume. Admins and players need this to audit trades and settle disputes.

Today the Pokémon market in MarketNetwork does three things and records none of them. A listing builds a MarketListing, adds it to state and requests a save. A purchase moves the Pokémon into the buyer's party and calls paySeller. A cancel sends the listing back through toReturns. paySeller takes a fee percent chosen by currency (points or primary) off the amount, credits the rest through CurrencyService.creditSeller, requests a save and notifies the seller if they are online. It returns Unit, so the caller never learns how much the seller actually received. That net figure is exactly what a ledger entry for a settled trade needs, since the buyer's cost and the seller's gain differ by the fee.

I'll write one shared recorder, recordMarketTrade, in its own file in the network package. The Pokémon market, item market, auction settlement and buy-order delivery will all call it. It takes the transaction type, seller and buyer identities, currency, price, either Pokémon NBT or item NBT with a count, and the seller's net amount. It writes a TransactionRecord, picking POKEMON or ITEM category by which NBT is present. When there is a buyer it also writes the points audit rows for POINTS trades and records trade volume in FinanceState. One helper keeps the four flows consistent and mirrors what the points shop already does.

For the net figure, I'll have paySeller compute the amount it credits and return it as a Long. The alternative is letting each caller recompute the fee, but then the fee rule would be copied into every call site and could drift. The fee math stays as it is: the amount minus the truncated percent share. Existing callers that ignore the result keep compiling. The callers that record will chain `.let` on the result and pass it to recordMarketTrade as sellerGot, so the value logged is exactly the value credited.

In MarketNetwork, the listing records ADD with no buyer and an empty buyer name. It reserializes the Pokémon with saveToNBT, as the listing itself does, and passes a count of 1. The purchase records PURCHASE with the listing's stored NBT and price plus the buyer's UUID and name. Cancel records CANCEL for the listing's seller even when an admin cancels it, because the record belongs to the listing. Cancels and listings pass no buyer, so the helper returns before touching the points ledger or trade volume. sellerGot defaults to 0 there.

A few edge cases are covered by the helper. Price is a Long but the record stores an Int, so it is clamped at Int.MAX_VALUE. Loading the Pokémon from NBT is wrapped in runCatching, so a bad blob falls back to an empty detail and never breaks the sale. Records are written after the state change has already happened. The purchase record is written after paySeller has credited the seller, so a record can only follow a completed action. The auction path passes both pokemonNbt and itemNbt from the listing, and the helper prefers the Pokémon when it is present. I still need to check that TransactionRecord's constructor and FinanceState.recordTrade exist with the argument shapes the helper uses.

Tests should pin down a few things. A list, a buy and a cancel each add exactly one history record of the right type and category. A POINTS purchase logs the audit rows with the buyer's full price and the seller's post-fee amount. The value paySeller returns equals what it credits, for both the primary and points fee percents. No ledger rows or volume entries are written for ADD or CANCEL.